The account security screen crashes if the user object has not been loaded and someone taps the real-name verification row or the gesture password switch. These taps should do nothing rather than crash the app, since a crash here ends the session.

In AcountSecrityActivity, the click listener on shimingrenzheng calls user.getRealAuth() directly. gestureSwitch() passes user.getMobile() to gs.getGestureByGkey. Both assume user is non-null. When user is null, probably because the data has not arrived yet or failed to load, either tap throws a NullPointerException. I'd rather guard at the point of use than change how user is filled in, since I don't know every path that leaves it null.

For the verification row, I add user != null ahead of the "0".equals check, so a null user goes the same way as "not equal to 0". Whatever the else branch does then still needs a look, in case it also reads user. For gestureSwitch, returning early on null is the simplest fix: with no mobile number there is no gesture key to look up. A test should tap both controls with user null and check there is no crash, and check that behaviour is unchanged when user is present.